In the shopkeeper workload list, a failed load-more request still advances the page counter. The next load-more then skips a page, and those items never show up. When a page fails to load, the next attempt should ask for that same page again.

getWorkFlowList runs through launchRequest with a success callback, a null error slot and a completion callback. The completion callback always stops both refresh and load-more on smartWorkLand. The page counter is probably incremented by the load-more listener before this function is called. Nothing undoes that when the request fails, so after a network error the counter stays ahead and the next scroll fetches the page after the missing one. The badge refresh that also calls this function is affected the same way.

I'd rather not wire an error callback into the null slot. That would spread the rollback across two paths, and it would rely on the completion callback running after the error one. Instead I keep a local flag in the function, set it at the start of the success block, and check it in the completion block. If the request didn't succeed and page is greater than 1, I decrement page. The guard keeps page from going below 1 on a failed first load or refresh. A test should fail a load-more and check that the retry asks for the same page. It should also check that a failed first load leaves page at 1.